In the task author reply list, the expand/collapse arrow on a row can get out of step with the row's state. A row that was expanded earlier may show a collapsed arrow after scrolling, and the next tap then acts wrongly. The arrow and the row's expanded state should always agree, so one tap reliably toggles the row.

On every bind, the adapter resets the `iv_pull_down` arrow to unselected, because holders are reused across rows. The click listener then flips the state starting from that value. But `item.isF` belongs to the data item, not the holder, and it is not reset. I probably need to check the click handler to confirm it reads or toggles `isF`. If it does, an item expanded earlier keeps `isF` true while its freshly bound arrow shows collapsed. The first tap then works from a mismatched state.

The simplest fix is to reset `item.isF` to false next to the arrow reset, so both start collapsed on each bind, and to update the comment to say so. I could instead restore the arrow from `isF`. That would keep expansion across scrolling, but it means checking how the expanded content is drawn, and the existing comment already states the intent is to reset to collapsed. A test should scroll an expanded row off screen and back, then check that the arrow shows collapsed and that one tap expands it.